The pay-button function references still point at CardStateInteractorImpl and its "native" methods. The pay-button behaviour now lives on PlusHomeWebView, with hidePayButton, hidePayButtonLoading, showPayButton and showPayError. The references, including the one that hides the pay button, need to target the web view so the facade keeps working.

PayButtonFacadeHideNativePayButton is a zero-argument FunctionReferenceImpl bound to a CardStateInteractorImpl. Its owner class, name and signature strings describe hideNativePayButton()V, and invoke casts the receiver to the interactor and calls that method. Now the pay-button surface is on PlusHomeWebView, and the method there is called hidePayButton. So this reference has to be bound to the view instead. I rebind it rather than keep the interactor as a middleman, because the sibling references for loading, config and error are being moved to PlusHomeWebView the same way, and all four should stay consistent.

The constructor parameter type, owner class, name and the "hidePayButton()V" signature all change together. If the strings drift from the real method, reflection-based equality and toString break quietly. I widen the declared return to Function0<Any?> to match the siblings. Callers that construct this class with an interactor must be updated. A test should check that invoke calls hidePayButton on the bound view, and that getName and the signature report hidePayButton.